Getting device info crashes whenever the device ID, version name or version code is missing, because those values go straight into the info log. Such devices should still start normally and return their device info, with missing values simply logged as "null".

Right now getInfo fills in a DeviceInfo and then logs each field with Log.i, passing the getter result directly as the message. Log.i does not take a null message. So a null device ID, or a version name or code left unset when the earlier lookup fails and its exception is only printed, makes getInfo throw instead of returning the device. Logging is only diagnostic here, so it must not be able to stop startup. Callers such as RequestManager and the settings screen also depend on getInfo returning.

I wrap the device ID, version name and version code in String.valueOf. A null then prints as "null", and I avoid adding a null check around every line. This keeps each log line, which is more useful than skipping it. I also update the comment above the calls to describe this. Vendor, model and OS version are probably always filled from the platform, but that still needs a look. A test should give getInfo a null device ID and an unset version, then check that it returns the device without throwing.